Syncing ad config from the settings repository should run on the repository's storage dispatcher through one shared project helper. Today this collector assembles its own kotlinx context switch around an ad-hoc lambda, so the pattern is repeated and hard to keep consistent.

Right now the collector casts `source` to `SettingsRepository` and calls `getClass` so a null repository throws `NullPointerException` at once. It then builds an `AdConfigSyncer` and calls `BuildersKt.withContext` on `settingsRepository.storage` with a lambda that forwards to `adConfigSyncer.sync`. That extra wrapper and the direct `BuildersKt` import are what I want to remove. I am adding a small helper to `CoroutineUtilsKt` that takes a context, a `Function2` block and a continuation, and delegates to `withContext`.

`AdConfigSyncer` should itself serve as the block. That means it gains a second constructor argument, passed as null here, probably the continuation slot for a suspend lambda. Its own class has to change to match. The null check stays first, so the early `NullPointerException` is kept.

A test should pin down three things:
- The sync body runs on the storage dispatcher.
- The result from the helper is returned unchanged.
- A null source still fails immediately.